The Tencent customer-service chat screen still depends on the `unnamed.DeviceUtils` helper, which is being retired as the shared utilities are consolidated. This screen needs to build its visitor identifier from the current device helper so it keeps compiling and loading the chat page as before.

Today `TencentServerActivity` imports `unnamed.DeviceUtils` and appends `DeviceUtils.getAndroidId()` as the `visitor_id` query parameter when the WebView loads the chat page. The utility classes are being reshuffled across the project. Other screens are moving from `TimeUtils` to `DateUtils2`, from `NoteStore` to `CommentStore`, and from `ResourceCompat` to `ContextCompat`. So this screen should call `unnamed.DeviceUtil` instead. The smallest fix is to swap the import and the single call site. I'm not adding a wrapper or an alias to the old name, because that would keep the retired helper alive.

The WebView setup and the URL shape stay exactly as they are. Only the class that supplies the Android ID changes. I still need to check that `DeviceUtil.getAndroidId()` takes no arguments and returns the same value as the old method. Otherwise existing chat sessions could be tied to a different visitor. A test should pin down that the loaded URL carries the same Android ID as before.